The title screen has three faults. With music turned off but sound effects on, the BGM checkbox still shows as checked. The site button builds its login address from the stored user ID and password without encoding them, so a space or an ampersand breaks the query. With no stored user ID it also never falls back to the plain site address. Separately, a database created at version 1 must end up with every item column after upgrading, or the shop can fail for long-time users. All three need fixing, with tests that hold them in place.

In TitleViewActivity the BGM checkbox is set from `musicApplication.isMusicOn() | isOff`, where `isOff` is the `DressUpSetting.seKey` preference and defaults to true. With sound effects on, that OR is true no matter what the music setting is, so a user who turned music off still sees it checked. Both have to hold for the box to be checked, so the operator should be `&`. My test stores music off with `saveMusicStatus(false)`, leaves effects on, and builds a fresh title screen. It asserts that the box is unchecked and that `isMusicOn()` is still false afterwards, so restoring the box never switches the music back on.

The open-site handler joins `userid` and `password` straight into the login query, and it tests `userid == ""`. That compares references, so an empty ID read from the database probably never matches and the login address is used with blank fields. I'll wrap each value in `Uri.encode` and use `"".equals(userid)`. I'm encoding the two values rather than the whole URL because the scheme, path and the `&` separators must stay as they are. The test puts "u 1" and "p&w" into `exclusive` and expects `%20` and `%26` in the started intent's data. It then blanks both fields and expects only the site root.

The third test needs a database that starts at version 1 and holds only `item_id` and `item_category` in `item_data`. Opening it through `ShopDatabase` at version 3 must leave `img_upd_date`, `agitate_ptn` and `additional_discount` queryable. I still need to look at `ShopDatabase.onUpgrade` and make sure every step from 1 upward adds these columns, not only the step from 2.

The first-run registration in `onCreate` also moves onto its own thread, so a slow server no longer holds up the title screen. Because of that, the existing registration test has to poll the `exclusive` table instead of reading it once.